The open-helper factory should produce helpers backed by the SQLCipher library rather than our own keyed helper. Every helper created from one factory must still open with the same key array, including helpers created after an earlier one has opened its database.

Right now `create` wraps the Room configuration in our own `KeyedSqliteOpenHelper`, passing `this.key` along. I want SQLCipher's own helper instead, and its `SupportFactory` already takes a key array and builds a `SupportSQLiteOpenHelper` from a configuration. So I can construct one with `this.key` and delegate `create` to it rather than keep maintaining a parallel helper. The catch is that the class promises every helper gets the same key array. `SupportFactory` can clear the passphrase after opening, which would probably zero our shared array and break any helper created or opened later. So I pass `false` for clearing and `null` for the hook, since I need no extra pre- or post-key setup. I'll leave a comment explaining why clearing is off.

Making a fresh `SupportFactory` on each call is cheap and keeps the class stateless apart from `key`. It still needs a look whether `KeyedSqliteOpenHelper` is used anywhere else and can go, and whether the SQLCipher dependency is already declared in the build. A test should create two helpers from one factory, open the first, then confirm the second still opens. It should also check that the key array's contents are unchanged after the first open.